The card form presenter crashes when it handles a focus change or checks the security code after its view has been detached and the card brand is American Express. Other view calls are skipped once detached, but these checks force-unwrap the view. After detach, the presenter should keep working and treat a missing view as one whose extended CVV is not shown.

Today the presenter holds a nullable `view` and mostly calls it through `view?.`, so those calls do nothing after `detachView`. Three places still read `view!!.isExtendedCvvShown`: the two guards in the focus-change handling and `isSecurityCodeValid`. Because each sits behind `isAmexBrand()` with short-circuit evaluation, the problem appears only for American Express. A late callback then throws instead of being ignored, and the class comment even warns about it. I want a detached view to behave as "extended CVV not shown". I compare the safe-call result to a Boolean explicitly: `!= true` in the negated guard and `== true` in the positive ones. A null view then takes the non-Amex-style path. It reaches the `isMovingFromCvv` check, whose branch calls `view?.focusCvvAfterAmex()` and returns, and that call is itself skipped. I rejected an early return whenever the view is null. The handler and `isSecurityCodeValid` would still need a defined answer, and the two guards should stay consistent with each other.

The class comment needs updating to describe the new rule. Tests should build an Amex state, detach the view, and drive a focus change and the security-code check. They should assert that nothing throws and that `isSecurityCodeValid` falls back to `currentFocus != CVV`. Attached behaviour with the extended CVV shown or hidden should stay as it is.